The patient flipbook screen no longer builds against the reworked patient models and view models. The generic patient item used to open a report is now keyed by an item id rather than a report id. The series image arrays and the x-ray image list also come back with types that the screen's callers no longer accept. The screen should build again and behave as before: cardiology and radiology series load into the flipbook, the report button opens the right report in the monospace viewer, and x-ray studies fill their feed.

Today the fragment does three things that break against the new shapes. It builds a GenericPatientItemResponse by naming a reportId argument, which that constructor no longer has. It hands the image arrays from series responses and from flipbookViewModel.checkForData straight to Series and to flipbookViewModel.addData, even though their element nullability no longer matches. It also passes it.imagesList directly to XrayImageAdapter. These are signature mismatches, not logic bugs, so I want the smallest edits that keep behaviour the same. The rest of the project is moving the same way: NewMessageRequest and Api.sendThreadResponse have renamed parameters, and view models now expose fields like _requestUpdate and _user in place of getters.

For the report buttons, in both the cardiology branch and the "rad-report" branch, I pass result.reportId as itemId. I still need to check that the monospace viewer reads the id from that field, or the report will open empty. For the arrays I cast at the call sites: to Array<String?> when building Series, and to Array<String> when calling addData. Changing Series or the view model signatures would spread the change into files I would rather leave alone. I know these casts are unchecked. They only hold if the runtime arrays really are String arrays, and a cast to Array<String> does nothing to stop a null element reaching addData. The force-unwrap on checkForData(...)?.second is unchanged, so missing cached data still throws there. For x-ray, I call imagesList?.toMutableList(). This gives the adapter its own mutable copy, but it passes null when the list is absent, so XrayImageAdapter needs a look to confirm it accepts null.

A test should pin down three things. Tapping the report button puts an item with the expected id and the correct type string into the arguments. Fetched series images reach the flipbook. An x-ray study with images fills the feed, and one without images does not crash.